Rounded image corners are built through a small in-house wrapper type. It has several factory methods, and it comes from two different packages depending on the file. The wanted outcome is that image rounding, including the search-result thumbnail, goes straight through Fresco's own rounding parameters. That leaves one consistent type for the image component.

Today the search article node asks a wrapper, CornerRadiusFactory.withCornerRadius(12.0F), for rounded corners when data.hasVelocityTopic() is true. Other specs call the same wrapper through differently named methods: createRoundingParams, ofRadius, create. The Img component's roundingParams prop is typed to that wrapper, and ImgSpec builds its controller through an in-house controller factory. Since the Img prop and ImgSpec now take Fresco's RoundingParams directly, every caller has to pass that type. Here that means importing com.facebook.drawee.generic.RoundingParams and calling RoundingParams.fromCornersRadius(12.0F).

I use the library's factory and avoid adapting the wrapper, because the Img builder no longer accepts the wrapper type. A 12-pixel radius on all corners should probably map to fromCornersRadius. Circle cases elsewhere use asCircle. Thumbnails without a velocity topic still get no rounding params, so they keep the prop default of null. A test should check that a velocity-topic article yields a 12F corner radius on the image, and that other articles get none.